The whisper attachment view cannot build against the Glide library and the rounded image view library that the app uses. Its attachment list adapter refers to its image request manager through a type named `jHoJ`, and it chains calls named `NUL`. Neither name exists in Glide's public API. `RoundedImageView` is also imported from a core widget package rather than from the library. I want the view to compile against the real libraries and keep behaving as it does now. Thumbnails, placeholders and file-type icons for local, cloud-disk and cached attachments should still load into each row.

`AttachmentAdapter` in `GlobalMessengerWhisperAttachmentView` stores a request manager typed as `jHoJ` and receives it through its constructor. In `getView` it loads thumbnails by chaining `NUL` three times. The first call takes the source: a local file path, base64-decoded data for a cloud-disk item, a cached file path, or an icon resource id. The second takes an `ImageOptions`, and the third takes `holder.icon`. Where these odd names come from is unclear. What matters is that they resolve to nothing in Glide. The same `NUL` name stands for three different operations, so the call sites cannot be read or compiled as they are. `RoundedImageView` is imported from a `com.miraria.core.widget.roundimageview` package instead of the `com.makeramen.roundedimageview` library.

The fix is to use Glide's actual names: type the field and constructor parameter as `RequestManager`, and write each chain as `load`, then `apply`, then `into`. I'm keeping the call sites where they are instead of moving loading into `GlideHelper`, even though that helper is already imported here. A plain rename leaves the control flow, the options and the try/catch around the base64 path exactly as they are. A refactor would mix a behaviour change into what should only be a naming correction.

I need to check that each source type still binds to a real `load` overload. The paths are strings. The icon is an int resource id, which Glide accepts as an Integer. `HangulViewUtils.decodeBase64` probably returns a byte array, which Glide also loads. `apply` expects Glide's `RequestOptions`, so I still need to confirm that `ImageOptions` extends it. The existing catch around the cloud-disk branch still covers decode failures, so a bad base64 string keeps printing a stack trace and skipping the load instead of crashing the row.

The same mismatch runs through other classes, and they have to move together or the project still won't build. `UserListAdapter`, `EmojiPopupAdapter`, `SearchListFragment` and `OrgTreeAdapter` all take the request manager under the old type name. In `SearchListFragment`, a single-argument `NUL` on a photo view actually means `clear`, so I can't rename mechanically; each call has to be read for its arity and intent. Several of those files also import `RoundedImageView` from the old package and need the library import. Whoever constructs `AttachmentAdapter` also needs a look, to confirm it passes a Glide `RequestManager`, for example one from `Glide.with(...)`.

Compiling is the first check. Beyond that, a test should bind a local-file attachment, a cloud-disk attachment with a base64 bitmap, one with a cached file, and a plain one. It should check that each row's icon gets a request with the file-type placeholder, the error resource and the thumbnail size override. It should also check that invalid base64 neither throws out of `getView` nor leaves the file name unset.